Saving the dialog on a complaint's details screen currently leaves the complaint marked "Scheduled". Instead it should move to "In Progress", shown as such on the details screen, and the dialog's note should appear in the complaint's conversation, so the change stays visible to both sides.

Today, saving that dialog while connected ends with the server-side complaint's complaint_status set to "Scheduled", and that is all the existing test checks. The status the user sees on the details screen is never verified, and nothing ensures the note typed in the dialog ends up anywhere readable. The wanted behaviour is that saving moves the complaint to "In Progress" and posts the note as a message in its discussion. The code that sets the status, probably in the dialog's save handling, needs to change, along with whatever builds and sends the conversation message. The message text likely needs a new string resource.

I'll test from the user's side rather than by reading the server JSON. After tapping tv_save and letting work settle, the test should check that tv_cmp_status reads "In Progress". It should then tap tv_write_view_discussion, start ComplaintMessagesActivity from the intent that screen launches, and assert that a row containing the converted-to-in-progress text is present. This pins down both the status change and the message in one flow.